The threat listener sends each detection to the right app callback by comparing the incoming mark with a key that each check base class carries. Most of those base classes have names that say nothing about what they detect, or that point to the wrong thing. HookCheck feeds device-binding detection, while a "settings" class feeds hook detection. This makes it hard to check that every detection reaches the right callback, and easy to wire a new check to the wrong one. The base classes should be named after the threat they report. Detection behaviour and callbacks should stay exactly as they are.

Right now `dispatch` runs through a chain of equality tests. `AbstractDeviceCheck.KEY` leads to `onRootDetected`, `CheckBase.label` to `onDebuggerDetected`, and `IntegrityCheckBase.label2` to `onEmulatorDetected`. `AbstractPackageCheck.KEY` goes to tamper, `AbstractFlagCheckF.KEY` to an untrusted installation source, `AbstractSettingsCheckE.LABEL` to hook, and `HookCheck.tag` to device binding. The two device-state callbacks come from `AbstractSettingCheckG.LABEL` (unlocked device) and `AbstractToggleCheck.LABEL` (no hardware-backed keystore). The mapping is correct, but a reader can't tell that from the names. `HookCheck` sitting next to `onDeviceBindingDetected` looks like a bug even though it isn't. The subclasses confirm what the bases really do. `KeyguardChecker` reports a missing screen lock and extends `AbstractSettingCheckG`. `OverlayDetector` reports a keystore without secure hardware and extends `AbstractToggleCheck`.

I'm renaming the bases after their detections: `AbstractDebugCheck`, `AbstractEmulatorCheck`, `AbstractInstallSourceCheck`, `AbstractHookCheck`, `AbstractDeviceBindingCheck`, `AbstractScreenLockCheck` and `AbstractHardwareKeystoreCheck`. `AbstractDeviceCheck` and `AbstractPackageCheck` already fit, so they stay. I could instead gather the marks into an enum or one constants holder. That would change how marks are declared and probably how the sender builds them. A rename keeps each key field (`KEY`, `label`, `label2`, `LABEL`, `tag`) and its value where it is, so the broadcast contract doesn't move. The inconsistent field names are worth tidying, but I'm leaving that for later to keep this change purely about class names. The subclass name `OverlayDetector` is also unclear for a keystore check. I'm leaving it alone here and only updating its superclass.

Everything else has to follow the renames. That means the base class files themselves, `KeyguardChecker` and `OverlayDetector`, and every other subclass of the renamed bases. Any other place that references these keys still needs a look, including `BroadcastEventSender` and whatever registers the receiver. The compiler will catch stale references, which makes a pure rename fairly low-risk.

The order of the branches and the callback each one calls stay the same. A test should send each base class's key through `dispatch` and check that only the expected callback fires, on `threatDetected` or `deviceState` as appropriate. It should also check that an unknown mark triggers nothing. If two keys ever share a value, the earlier branch wins silently. Asserting that every key is distinct would guard against that.